The metadata constants on MIDiagnosticTroubleCodeObd are all declared as null. These are the attribute info for the eventObdReadinessGroup attribute and the relation info for the ARRef refTargets owner, considerPtoStatus, the OBD DTC value and dtcProps. Any generic metamodel code that reads them, such as reflection-style property access, opposite-relation lookup or serialization, gets nothing, and can fail with a NullPointerException or quietly skip these features of an OBD trouble code. The constants need real metadata objects so the OBD trouble code is described like the other metaclasses.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO field in MIDiagnosticTroubleCodeObd is initialised to null. The string name constants sit next to them, and EVENT_OBD_READINESS_GROUP is one the attribute info can point to, so the names are defined but their descriptors are not. Framework code that walks a metaclass through these descriptors probably treats the OBD DTC as having no usable attribute or relation metadata. The same gap exists in sibling interfaces such as MIDiagnosticTroubleCodeUds, MIDiagnosticIumprGroup, MIExecutableGroup and MICryptoNeed, and those are being filled in at the same time. I want this one to follow the same pattern.

For the attribute I build an MDFAttributeInfo the way the sibling interfaces do. I pass 64 as the first argument, the EVENT_OBD_READINESS_GROUP name, the fully qualified class name "ar4x.diagnosticextract.dem.diagnostictroublecode.DiagnosticTroubleCodeObd", null for the fourth argument, and String.class as the value type. The UDS interface uses String.class for its own eventObdReadinessGroup, and its getter returns String, so String.class matches. The qualified class name has to be exact, because it is probably used to resolve the owner, and a copy-paste slip from the UDS version would point at the wrong class.

For the four relations I could write anonymous MDFRelationInfo subclasses inline that override getOppositeRelationInfo, as MIExecutableGroup and MICryptoNeed do. The diagnostic interfaces, though, use dedicated named classes: MIDiagnosticTroubleCodeUdsDtcPropsRelationInfo and MIDiagnosticIumprGroupIumprRelationInfo. I stay consistent with that and reference MIDiagnosticTroubleCodeObdArRefTargetsRelationInfo, MIDiagnosticTroubleCodeObdConsiderPtoStatusRelationInfo, MIDiagnosticTroubleCodeObdDtcValueRelationInfo and MIDiagnosticTroubleCodeObdDtcPropsRelationInfo. Named classes keep the interface short and let each one return the correct opposite end. Those four classes still need to be written, and each opposite it points at must exist and be non-null. Otherwise I only move the null one step further.

One edge case is interface initialisation order. Relation infos that point at each other across interfaces must resolve their opposite lazily, inside the method, and not in a field initialiser, or a cycle could still yield null. A test should load MIDiagnosticTroubleCodeObd and assert that each constant is non-null. It should check that the attribute info reports the eventObdReadinessGroup name and the String type. It should also check that each relation's getOppositeRelationInfo returns a non-null value that points back at this one where the relation is bidirectional.